When the in-app update flow ends by closing the activity, the install-state listener stays registered with the update manager. It keeps a reference to a finished activity and can still fire callbacks on it. Every path that finishes the activity should stop listening first.

In AppUpdateChecker, the install-state listener appUpdatedListener handles the status of a running update. One branch already calls unregisterListener. INSTALLING does nothing. Every other status falls through to else, which only calls activity.finish(). There are also two forced-update paths. Each launches a coroutine on Dispatchers.Main, waits 1500 ms, posts ForeUpdate on the EventBus, and then finishes the activity. None of these three paths unregisters the listener. The update manager therefore probably keeps holding a listener that points at the dead activity, which leaks it and lets later status callbacks call finish() on it again.

I could move unregistering into an activity lifecycle hook. This class only holds the activity and a root view, though, and the existing code already unregisters inline in one branch. So I will do the same: call unregisterListener right before each activity.finish(). The INSTALLING branch should stay registered, because more status updates are still expected there.

A test should check that after a non-INSTALLING status, and after each forced-update path, the listener is unregistered before the activity finishes.